The object that content controllers get from `analysisAreaManager.createOlapConnection` is still typed and imported as `ReportContent`. That name is misleading, because the object is an analysis/OLAP context that gets handed to help lookups and closed afterward. It is not report content. Response writing is also split across several helper names. The schema-selection generator should use the project's current context type and the single string-writing helper that the other controllers now use, so that it compiles against the updated API and reads the same way as its siblings.

Today SelectSchemaGenerator imports `ReportContent` and declares three locals of that type. The first is in `filterCubes`, where it is passed to `getCubeHelp` for each cube. The second is in the custom-datasource branch guarded by `custom.datasource.name`, and the third is in the loop over `helper.getOlap4jServers()`, where it starts as null before the try. At the end the generator sends the translated template through `writeResponse`. The shared API is moving: the context type is now `AnalysisContext`. ViewerContentGenerator, MdxAdminContentGenerator and DateLookupContentGenerator are switching to it as well, and their `writeResponse`/`writeHtml` calls become `writeString`. If this file is left alone it probably won't compile once the old type and helper go away.

The fix is a rename only. I change the import, the three local declarations, and the final write call. Adapters or a deprecated alias would just keep two names alive, which is what the other controllers are dropping. I leave the control flow as it is: the try blocks, the null-initialised variable in the olap4j loop, and the calls to `getCubeHelp` and `olapMetaDataManager.getHelpGenerator` stay untouched. One thing still needs a look: whether `createOlapConnection` and `getHelpGenerator` now declare `AnalysisContext` in their signatures. I also need to check that `writeString` writes the template text with the same encoding and flushing that `writeResponse` did.

A test should check that the schema-selection output matches its earlier output, covering both the custom-datasource branch and the olap4j-server loop. It should also confirm that the connection gets closed in each path.